The help/intro screen is wired up under a confusing name. The MIDlet's field and show method still call it a "logotest" canvas, and the show method wraps construction in a dead try/catch for an IOException that can never be thrown. This makes the navigation code between the menu, the intro and back hard to follow. The wanted outcome is the same behaviour with names that say what the screen is, and no pointless exception handling.

Today `MidletPuzzle` holds an `IntroCanvas` in a field named `canvaslogotest`, and `showCanvasLogotest()` builds it lazily. The construction sits inside a try block that opens with `if (false) throw (IOException) null;`. That line exists only so that catching `IOException` compiles. The `IntroCanvas` constructor itself evidently throws nothing checked, so the catch and its `printStackTrace` can never run. I am renaming the field to `canvasIntro` and the method to `showCanvasIntro()`, and reducing the body to a plain null check, construction and `setCurrent`. The `java.io.IOException` import then becomes unused and goes too. I am only renaming, not restructuring how the canvas is cached, because `IntroCanvas` and `showCanvasMenu` depend on nulling this field to force a fresh instance and thread on the next visit. That contract has to stay exactly as it is.

The public field is touched from outside, so every reference has to move at the same time. `MenuCanvas` calls the show method for the help entry, and `IntroCanvas` nulls the field in both of its exit paths. `showCanvasMenu` clears it as well. Nothing should change at runtime. A quick check is to open help from the menu, leave by each key, and open help again, confirming a new intro appears each time and scrolls from the top.